When a calculation starts or ends, the Counter worker thread switches the tabs and buttons on and off directly, from off the Swing event thread. This can leave the interface in an inconsistent state. Also, when setting up the task fails, the only output is a fixed, misleading "MePortfolio not found" message, which hides the real cause. The UI changes should happen safely on the event thread, and the actual error should be reported.

Counter.run prepares the task by calling task.Data. It builds a ResultSet and maybe a graphics frame. Then it calls StartedCounter, sleeps 200 ms, runs the method, and finally calls Finished, even after an exception. StartedCounter and Finished touch Swing components such as the tabbed pane, buttons and labels, and they run on the worker thread. Swing is not thread-safe, so I'll post both calls with SwingUtilities.invokeLater, using method references. invokeAndWait would block the worker and could deadlock if the event thread is waiting on it, so I won't use it. Though Finished is queued, it still runs after an exception, since the call stays after the try/catch. The catch around task.Data prints a hard-coded class-not-found message for any exception, so I'll replace that with printStackTrace.

MePortfolio has the same problem. On stop it calls Finished from the worker thread, so that call should be queued the same way. Its SuspendStatus and StopStatus flags are read across threads, so they should be volatile. As a check, a stop or a normal finish should still return the UI to idle.